The elapsed-time message printed during BIOS operations drops hours and days. Anything an hour or longer shows only the leftover minutes and seconds, so a two-hour run looks like a few minutes. Long durations should report the correct total time.

The helper takes a millisecond count and a title. It works out min as the remainder within the current hour and sec as the remainder within the minute, then prints only "title: X min Y sec(s)". Because min is taken modulo an hour, all whole hours and days are thrown away. The method probably already computes day and hr values the same way, so the fix is in the output, not the arithmetic. I want to check that those variables exist and are correct.

I'll add day and hour parts only when they matter. Days print when day > 0. Hours print when there is a day or hr > 0, so a multi-day time with zero hours still shows "0 hr(s)" instead of a gap. Always printing every unit would clutter the common short case, which should keep its current output. Tests should cover 0 ms, under an hour (output unchanged), exactly one hour, exactly one day (expect "1 day(s) 0 hr(s) 0 min 0 sec(s)"), and a mixed multi-day value.